When another account places a 1:1 video call to this user, nothing on this phone rings and no call screen opens. The callee should get the incoming-call screen, able to answer or decline. Without it, calls only work in one direction.

Today the startup path in NimManager sets the account and calls NIMClient.initSDK(), but it never touches the video call kit. The initVideoCall(context) method only calls NERTCVideoCall.sharedInstance(), which creates the singleton without telling it what to open when an invite arrives. So an incoming invite has no screen to land on. The fix is to have initVideoCall register NertcCallActivity as the incoming-call activity through setIncomingCallActivity. I also want to call it right after initSDK in the startup path, so an invite can ring before the user has opened any call screen.

Keeping this in the one method matters. It is also what a screen calls to set the kit up again after releasing the shared RTC engine, so re-registration happens there too. I should check that calling it repeatedly is harmless. A test should have a peer call this account, see the call screen come up and the preview show the caller's name, then answer and check the call joins on both sides. Declining and no answer should end the call on both phones.